In the "me" screens (my posts, replies to me, and the dynamic audit list), a post with exactly one photo shows no photos at all. The horizontal photo strip appears only when a post has two or more pictures. A single photo is silently dropped from these rows. Users and moderators therefore cannot see the image on a one-photo post, which for an auditor can be exactly the content that needs checking. Any post with at least one photo should show its strip, and a post with no photos should still show none.

Five list adapters bind a post's photo list into a horizontal strip: MyDynamicListAdapter, MyAssDynamicListAdapter, ReplyMeListAdapter, ReplyMeAssListAdapter and AuditListAdapter. Each one guards the strip with the same check, a non-null list whose size is greater than 1. That branch builds a fresh DynamicPicAdapter and a horizontal LinearLayoutManager. According to the comments, the other branch hides the strip, and both branches set visibility because holders are recycled. So a one-photo post falls into the hiding branch, exactly like a post with no photos.

The cause is the threshold alone. Nothing in the rows suggests a separate single-image view meant to take over when there is one photo, and the comments state the "two or more" rule as deliberate. In practice, though, it hides real content. The fix is to lower the bound in all five places from "more than one" to "more than zero". I keep the null check and the shape of both branches. The recycled-holder handling, where visibility is set on every bind and a new adapter is attached each time, depends on those branches staying intact. I would rather not add a special single-photo layout in each adapter. That would duplicate binding code in five places, and the existing strip already handles a list of any length. Each comment that states the old rule also needs rewording, so it says the strip shows for one photo or more and hides only for a null or empty list.

The edge cases to keep straight are a null list and an empty list, which must still hide the strip. There is also a recycled row: one that first showed a multi-photo post and is then rebound to a no-photo post must end up hidden. Because the hiding branch is left as it is, that should continue to work.

The existing tests in MeListsJobsTest never put photos on the posts they create, so they could not have caught this. They create group dynamics and association topics through the dynamic and topic helpers in AccountSteps. I plan to switch them to GroupSteps.post and AssociationSteps.topic, which probably let me ask for a given number of photos, and pass one photo each time. AssociationSteps.topic apparently gives the topic id back as a String rather than an int. The tests compare it through string concatenation, so the detail-screen assertions keep working. Once the tests no longer call the AccountSteps dynamic and topic helpers, those imports can go. I still need to check whether anything else uses those helpers before touching them.

The test should pin down that every affected row with one photo shows its strip. I'll add a small helper that finds the row's R.id.rv RecyclerView, asserts it is VISIBLE, and asserts its adapter holds exactly one item. I'll call it on the group row and the association row in my posts, on both reply rows in replies-to-me, and on the audit row before the delete tap. Checking the item count, not just visibility, guards against a strip that is visible but empty.

I am not adding a negative case here for a post with no photos. The hiding branch is unchanged, but a check that a no-photo row stays hidden would be a reasonable follow-up if the post helpers allow zero photos.